When a product-screen add to the current cart (kind 0) fails on validations a sale override could waive, the screens get a plain failure. They cannot show those validations for approval and retry the add with the approved states, so the override path never starts.

Today the last check in cc's invoke passes the cart, itemUuid, discount, states and range to ResultCombiner.resolveMatches. It returns Success(cart) when that succeeds and otherwise hands back the failure unchanged. The product screens' add flow, judging by its imports, expects an OverridableValidations failure. That type carries the validations' ItemState list, which the screens show for approval and send back with the retried add. Since nothing ever produces it, the override dialog cannot start.

I'll keep the success path as it is. For kind 0 only, I'll wrap the failure's error list in OverridableValidations inside a new Failure. Kinds 1 and 2 keep their raw failure because their callers probably read it differently. I'm assuming a failure from resolveMatches carries a List of item states. The cast will throw if some other error shape comes back, so that needs checking. A test should pin down that a failing kind 0 add yields an OverridableValidations failure holding those states, and that the other kinds' failures stay unchanged.